When a saved record is opened from its detail screen for editing, the backend does not always send an amount field's value as a string. Sometimes it arrives as a plain JSON number. The edit form must still open normally in that case. It should fill the other fields and render the amount field as an amount input instead of failing. We want an automated check that pins this down so a numeric amount never again stops a record from being edited.

The form-engine tests already drive the edit flow. They load a canned response from the formUpdateInit stub, register it with answer, open the screen with openFromDetail, and inspect rows with row. In that stub the form definition sits inside data as a JSON string under formJson. So I can't just edit a field in place. I have to parse the outer object, parse formJson, change the item, serialise it back into formJson and hand the whole thing to answer. I'm doing this in the test and not adding a separate stub file. That keeps the shared stub untouched for the other tests and shows exactly which field differs.

I pick item e3 and make it an amount field: type "6", isUpperCase "0" and dataValue set to the number 3, not a string. Setting isUpperCase to "0" keeps the case narrow. It checks only the numeric value and probably avoids the uppercase-amount display path. I iterate the items array as JsonElement, so that import is needed. Whether the amount widget and the field binding read dataValue with something that copes with a number still needs a look. No production code changes alongside this.

The test asserts two things. First, e1 still shows "年假三天", which proves the form got past parsing and was populated. Second, row e3 is an AmountInputLinearLayout, which proves the numeric amount was accepted and rendered with the right widget rather than skipped.